Getting a new user from the splash screen to a ready sign-up screen is written out privately in the start test: launch the splash screen, wait for the next screen, check that it is the registration screen, and wait until the country list has items. The signed-up start in the shared app driver repeats the same steps in its own inline copy. New test classes for the tab screen, pushes and the account screens need this start as well. The splash-to-sign-up path should be defined once in the shared test helpers, and the start test should use that single definition.

Today StartTest has a private startToSignUp. It launches FNSplashActivity, waits up to 10000 ms for a started activity, follows that intent, and asserts the result is FNRegistration. It then waits for the countriesList spinner's adapter to have a count above zero. AppDriver.startSignedUp inlines nearly the same launch-and-follow steps and checks whether the next screen is FNRegistration to decide between returning the tabs and signing up. That makes two copies, and the coming PushTest and account tests would make more. I am moving the flow into AppDriver, split into two steps. A plain start launches the splash screen and follows it to whatever screen comes next. startToSignUp builds on that by asserting the screen is FNRegistration and waiting for the countries to load. StartTest then calls AppDriver.startToSignUp in its three tests. Its imports of FNRegistration, FNSplashActivity and the static launch are no longer needed, and AppDriver gains an assertEquals import.

I could make startToSignUp return an Activity only when it happens to be registration, but that would hide a wrong landing screen. Keeping the FNRegistration assertion inside it means a test that expects a new user fails loudly if the process's statics already hold a login.

startSignedUp then decides up front, on Const.getLogin() being non-null. If there is a login it returns the plain start cast to FNTabActivity. Otherwise it goes through startToSignUp, signs in by phone, follows the next screen to permissions and then to the tabs. This is a slight change from the current instanceof check, so I need the login state to match where the splash screen actually routes. The existing StartTest cases should keep passing unchanged. Those cases are the country count and first name, phone sign-up reaching the tabs, and a cancelled sign-in starting nothing.